When someone taps connect on the home page's connection tab and then leaves the page before the camera answers, the late answer can still open the preview screen over whatever the user has moved to. A late answer must be dropped once the page is paused, stopped or destroyed, and nothing should open.

Today connecting from the connection tab starts a camera request. When the camera answers, the preview activity opens, and the existing tests cover that: one preview after a successful connect, even across tab switches. Nothing ties that callback to the host's lifecycle, so if HomeActivity goes away while the request is in flight, the answer probably still arrives on the main looper and starts the preview. The fix probably belongs in the fragment's connect path: drop or dispose the pending request when the view or host goes away. The alternative of checking state inside the callback seems more fragile. Related changes elsewhere probably apply the same idea to video playback's online track and to map views that get recreated.

The test should hold onto the ActivityController so it can drive pause, stop and destroy. It points CameraDevice.PROPERTY_DIR at the temp folder so the camera can answer, opens the connection tab and idles, then clears any earlier started activities. Then it clicks iv_connect, tears the activity down before idling, idles the main looper, and asserts that no next started activity exists. Clearing first matters so that earlier starts don't hide the result.